The profile editing screen decides what to do with returned results by matching raw numbers. The request codes for the name, signature, introduction, school, job and score editors, the subject picker, the image pick, camera and crop steps, the "OK" result code and the no-cache request type are all written as bare literals. The same numbers are repeated across other screens. Nobody can tell what a code means without tracing it, and a value changed in one place silently breaks result handling. Please make these readable and tied to one source of truth, with no change in behaviour.

Right now the screen launches ReviseUserInfoEditorActivity with literal request codes: 25 for the name, 32 for the signature, 33 for the introduction, 34 for school or company, 35 for score and 36 for job or major. It starts DataPickerActivity with 147 and the string "ACT_SUBJECT". In onActivityResult it checks `-1 == resultCode`, then switches on 10, 20, 2000 and 147. The profile save passes 502 to the request service as its cache type. Comments in the field docs, uploadHeadFile and selectCamera repeat the same numbers. Each literal only works because it happens to match a value chosen somewhere else.

The crop codes are the most fragile. CropImageHelper starts the gallery, camera and zoom activities itself, so the 10, 20 and 2000 cases only work while the helper keeps using those values. The subject picker is similar, because 147 and "ACT_SUBJECT" have to agree with what DataPickerActivity expects. XuexiaoCglActivity uses 146, 147 and 148 for the same picker and branches on resultCode, so the picker probably finishes with the code it was started with. That makes the shared value matter in more than one screen. The cause of the fragility is simply that this screen never refers to these values by name.

I'll refer to each value through the class that owns it. The editor codes become ReviseUserInfoEditorActivity.REQ_NAME, REQ_SINGA, REQ_INFO, REQ_SCH, REQ_SCORE and REQ_SCIENCE. The picker gets DataPickerActivity.kemu and ACT_SUBJECT. The crop steps get CropImageHelper.REQUEST_IMAGE_CHOICE, REQUEST_CAMERA and REQUEST_ZOOM. The cache type becomes RequestService.CACHE_TYPE_NOCACHE, and -1 becomes the framework's RESULT_OK. I could have added private constants in this activity, but that would just copy the numbers once more and could drift from the helper and the picker. Putting the name on the owner means the launcher and the receiver read the same field. I still need to check which of these fields already exist and add any that are missing, with values exactly equal to today's literals. The ones that appear as switch case labels have to be static final ints, because case labels must be compile-time constants.

Behaviour must not move at all. RESULT_OK is -1, so the guard accepts exactly what it accepts today, and cancelled pickers and editors still change nothing. The editor codes still have no case in the switch and rely only on the initData(KaowenAppLication.user) repaint. I'll update the comment to say so without listing numbers. The school branch still uses one code for three user types, and the job branch does the same, so REQ_SCH and REQ_SCIENCE each cover several titles.

The same literals appear in other files, and those should change together. XuexiaoCglActivity's 146, 147 and 148 become shengfen, kemu and pici along with the action strings. The 502 cache type appears in many request calls across activities. MainActivity has tab indices and a finishPhone value of 2 that want the same treatment. A partial sweep would leave two spellings of the same meaning, so I'll search the project for each number before finishing.

A test should pin the values, not the names. It should assert that REQ_NAME is 25, REQ_SINGA 32, REQ_INFO 33, REQ_SCH 34, REQ_SCORE 35 and REQ_SCIENCE 36. It should also check that kemu is 147 and ACT_SUBJECT is "ACT_SUBJECT", and that the crop constants equal 10, 20 and 2000. Finally it should check that CACHE_TYPE_NOCACHE is 502. On top of that, a result test should confirm that a cancelled result does nothing and that a subject pick still sets the label and branchId.